When this layout has no children, or has any child that is not a TextView, onMeasure returns without ever calling setMeasuredDimension. Android then throws at runtime. Mixed or empty content should measure properly, with non-TextView children measured and laid out like the rest. The reported width should also account for horizontal padding, which today is dropped from the measured width.

Right now onMeasure bails out early in two places. With zero children it returns straight away. In the loop it returns at the first child that is not a TextView. Both paths skip setMeasuredDimension, which the framework treats as an error. Even on the normal path the width is wrong: measureSize is the spec size minus left and right padding, and that content width is what goes to resolveSize. So the view reports itself narrower than its padded extent, while the height already includes vertical padding.

My fix for the empty case is to set a measured size of just the padding, resolved against each spec, and then return. In the loop I only cap the cell width through setMaxWidth when the child is a TextView. Every child still gets measureChild and counts toward childHeight. I'm moving setMaxWidth before measureChild on purpose. Calling it after means the child is measured without the cap on that pass, so its measured height can be wrong. The final width becomes measureSize plus horizontal padding. I'm keeping measureSize as the content width because childWidth is probably derived from it. onLayout should probably be checked to confirm it handles non-TextView children. Tests should cover these cases:
- an empty layout gives a padding-sized result with no exception
- mixed children all get measured
- the measured width under an EXACTLY spec equals the spec size
- TextView max width is applied before measuring